The group features that are being built need some shared widget helpers that WidgetUtils lacks. Screens need to show a short toast tagged as success or warning. They also need to adjust a view's margins or height at runtime. Without a common place for this, each screen would repeat the same layout-param casting.

WidgetUtils already gathers small view helpers: it disables long-click on bottom-navigation items and converts dp to px. It has nothing for toasts or for changing layout params. The new group screens, such as the prohibition bottom dialog and group member management, probably want one-line calls for these. A toast helper that takes a type lets callers mark a message as OK or WARN now, so styling per type can be added later without touching every call site. For the first version, both types show a plain short Toast. The margin helper casts the view's layout params to ViewGroup.MarginLayoutParams, so it only works for views whose parent provides margin params. Both layout helpers call requestLayout so the change takes effect.

Tests could check through ShadowToast that showToast displays the given text. They could also check that setHeight and setMargins update the layout params of an attached view. Callers still need a look to make sure they pass views that are already laid out inside a margin-supporting parent.